The networking service class builds several login and registration requests, and each one repeats the application id as a literal string. Changing or checking that id means finding every copy, and a missed copy would send a different id to the server. The class also carries clutter: a misspelled parser variable, a catch block that only rethrows, an unused import, a stray semicolon, dead assignments in the timeout path and a duplicate entity replacement. The app id should be defined once, and the class cleaned up with no change to what is sent, parsed or reported.

Today the request builders for email login, the second email-credential request, the Facebook id check and the Facebook login with password all put the same literal "adr.dreamtown.global" under the "appid" key. Four copies of one value is the real problem here: the id is configuration, not request logic, and if it changes for another build someone has to find every copy. I want all four to read a single shared constant, Configs.APP_ID. Before relying on it I need to check that Configs exists and that APP_ID holds exactly "adr.dreamtown.global", so the server sees the same id as before. A string resource was another option, but Service is a plain Runnable built around a listener, and reading resources there would mean passing a Context in. A constant keeps the class as it is.

While I am in this class I want to clear out code that does nothing. In the timeout path a ServiceResponse with ResultCode.Failed is already built, and then a local data is set to null, tested against null, and the same Failed response is built again. That test is always true and the result is identical, so dropping both lines leaves the listener getting the same message. In cleanUp the empty catch after disconnect ends with a stray semicolon that can go.

The POST branch wraps the output stream writes in a try whose catch only rethrows the IOException. Removing the wrapper is neutral only if the enclosing code already deals with IOException, which it must, since the rethrow compiles today. Once that catch is gone, java.io.IOException is probably unused and its import can go; I will confirm nothing else in the file names it. The stream still gets the same bytes, flush and close as before.

In the result handler the DataParser local is spelled pareser. I will rename it to parser in the JSON switch and in the XML parse call. The XML switch cases further down need a check for any remaining use of the old name, or the class will not compile.

The unescape chain replaces &quot; twice, once first and again after &lt; and &gt;. Turning &lt; into < or &gt; into > cannot form a new "&quot;", because neither puts back an ampersand, so the second call finds nothing. Removing it keeps the output the same, and &amp; stays last so an escaped ampersand is not decoded twice. I must keep that order.

Nearby activities get the same tidy-up: generic temp names become label, forgotPassword or loginResult, and MainLogin and BriletorLogin switch the "LOGIN_RESULT" extra key to BriletorLogin.FIELD_LOGIN_RESULT. Any screen that still reads "LOGIN_RESULT" as a literal, such as RegistrationChooseCarier, still works only if the constant keeps that exact text, so I need to check it does. For tests, I want to pin down that each of the four request bodies still carries appid with the old value, that a body with &quot;, &lt;, &gt;, &apos; and &amp; decodes the same as before, and that a timeout still gives the listener a Failed response for the pending action.